The boolean that picks which WPS Office build to launch for attachments is named `determine`, which says nothing about what it means. Readers have to dig through the package scan to learn that true means the Chinese edition (cn.wps.moffice) was found. It should be renamed to state its meaning, consistently in every activity that uses it, with no change in behaviour.

In this activity, `determine` starts false. During the install scan it becomes true only when "cn.wps.moffice" is matched before any other WPS package, and the loop then breaks. The viewer case later reads it to choose between cn.wps.moffice's PreStartActivity and the English build. The comments already explain it as "Chinese WPS", so the name is the weak point. I am doing a pure rename, not switching to an enum or storing the package name. Those would touch the scan and intent logic, and I don't want behaviour to move here. In particular, the scan-order dependence and the fact that nothing resets the flag to false stay exactly as they are.

The same field is copied into the received-notice, proposal-review and proposal-clue activities, and possibly more. Each needs the same rename, along with the comments that mention the old name, so they stay uniform. A grep for `determine` afterwards should turn up no stray uses. There is no new behaviour to test. A build plus a manual attachment open with each WPS edition installed should confirm nothing changed.